The first step of the audit report (reached through AuditReportHandler.do with module=auditmainpage, and also when editing a saved report) renders nothing. The page class has helpers for its radio buttons and option text, but no request handling puts them on a page. Users need a working form where they can enter the report's name and title, pick a module, pick the history report it is built from, choose the date column, and choose either a predefined period or a from–to range in yyyy-MM-dd. Running the form should lead to the report run (module=show_report_page). When editing, the form should show the saved name and title.

The page class already has much of what the form needs. It has tag-handler pools for bean messages, an onsubmit form, hidden fields and radios. It has methods that render the two period radio buttons, `_jspx_meth_html_radio_1` and `_jspx_meth_html_radio_2`, and a `_jspx_meth_bean_write_0` for option text. What it lacks is a service method that opens a page context, writes the markup and calls these pieces, so a request to this page produces no form at all. That missing service method is the cause. The fix is to add it, together with the JSP factory it gets its page context from.

For the layout, I open a Struts form posting to /AuditReportHandler, with a hidden module=show_report_page so that submitting runs the report. The name and title inputs are filled from the AuditReportHandlerForm in the session. If none is there, as on a fresh first visit, they are left empty. Every value goes through HTML escaping, because report names are free text typed in by users.

There are three dropdowns, and they need different handling. The module list comes from the request attribute module_names, which maps each id to a resource key rather than to display text. I copy it into a LinkedHashMap so the order holds, and replace each value with the bundle text. If the bundle has no entry for a key, the raw name is kept instead of failing the page. The date column list from date_filters and the predefined period types from CustomReportDesigner.getDateFilterTypes are already plain id-to-text maps. For these three I think a small string-built select is simpler than nesting more tag handlers. A null date_filters map just yields an empty select.

The history report list is different. It should bind to the form's historyReport property, so an edited report shows its saved choice. It also reuses the existing bean_write helper for the option text. So I build it from html:select, logic:iterate over summary_reports, and html:option, each taken from and returned to its pool. I honour EVAL_BODY_INCLUDE versus buffered bodies with matched push and pop calls, and return early on SKIP_PAGE. The pool used for the select has a name that mentions onclick even though no onclick is set. That naming is unclear, and the pool does not match the attributes actually set, but I use it.

Other parts have to line up. The pools for the plain-action form, the select, the iterate and the option all need declaring, initialising and releasing in the class's init and destroy. The two radio helpers take the form tag as their parent, so I pass it to them. Tag, JspTag, PageContext and JspWriter have to be available under the short names used. Errors go through the usual pattern: clear the buffer, pass the error to handlePageException unless it is a SkipPageException, and always release the page context.

A test should request the page with module_names, summary_reports and date_filters set, plus a session form with a name containing markup. It should check that:
- the form posts to /AuditReportHandler with module=show_report_page;
- the module options show the translated text, or the raw key when no text exists;
- the history options carry the entry keys as values;
- the name and title appear escaped;
- both period radios and the date inputs preFromDate and preToDate are present;
- the page still renders when the session form is absent.